In PackSource, the result of channel(client) is stored in a local variable called `cho`, both in downloadLatest and in the sequence that walks older releases. The name is unclear and says nothing about what the value holds. Every check that reads it is harder to follow because of this: the folder-prefix check, the downgrade comparison, the download and the verification call. Please give that local a descriptive name in both places. Behaviour must stay exactly the same, since this code guards which archives get downloaded and installed.

Today both downloadLatest and the release-walking sequence call channel(client) once and keep the result in `cho`. From there, `cho.archive.path`, `cho.archive.size`, `cho.archive.sha256` and `cho.releaseVersion` feed everything else. They drive the check that the archive path starts with "$root/v<version>/", the downgrade guard that throws DowngradeException when compareVersions is below zero, the WebsiteTransport.downloadFile call, PackVerifier.verifyArchive, and the split of releaseVersion into major, minor and patch. The abbreviation is unclear, and a reader has to look back to the assignment to see that it is the channel description.

I'll rename it to `channel` in both functions. It reads naturally next to the function that produces it, and the field accesses then say what they mean, such as `channel.releaseVersion`. Kotlin allows a local to share its name with a member function. Inside these bodies, `channel(client)` after the declaration would still resolve to the function, because invoking a non-function local fails and resolution falls back to the member. Neither body calls it again after the assignment, so the shadowing is harmless. I'll still check that nothing later in the sequence block calls channel(...) in a way that gets confusing to read.

This is a pure rename. I'm leaving the literal "0.1.9" passed to verifyArchive, the PackVerifier.MAX_ARCHIVE cap, the strict "< 0" downgrade comparison and the SecurityException message untouched. The rename has to cover every use. A missed `cho` would fail to compile rather than change behaviour, which makes the change easy to check. The `root` and `clientId` locals in the sequence stay as they are, even though the lines shown don't use them directly.

No new test is strictly needed, but existing tests should still pass unchanged. Those are a channel path outside "android/<id>/v<version>/" raising SecurityException, an older release raising DowngradeException, an equal version being accepted for reinstall, and the sequence yielding the latest pack first and then walking patch numbers down to zero.